TelnetConnector throws TelnetException with bare numeric error codes (100, 101, 102, 103, 107) scattered through its connect, disconnect, write and command-execution paths. Nobody reading or catching these exceptions can tell what a code means without hunting through the source, and the same meaning is repeated as a literal in several places, which invites typos and drift. The codes should be referenced by meaningful names shared with callers, while the numeric values callers see stay exactly the same.

Right now the connector hardcodes error codes. Socket failures while connecting use 100, and IO failures in connect, disconnect and when writing a command use 101. A non-TelnetException failure surfaced from the reader thread uses 102, the command-timeout branch uses 103, and 107 appears when the accumulated output ends with the configured errorPattern. The code 101 alone appears three times. These numbers carry meaning only by convention, so a caller comparing against them has to copy the same magic numbers.

I want each code expressed through a named constant on TelnetException itself: TELNET_SOCKET_ERROR, TELNET_IO_ERROE, TELNET_THREAD_ERROE, TELNET_TIMEOUT_ERROR and TELNET_ERROR_PATTERN_MATCHED. Putting them on the exception class rather than on the connector is what the code points toward, because the exception is what callers catch and inspect, and other ITelnetConnector implementations can reuse the same names. The spellings ERROE in two of the names are unclear and inconsistent with the others. I still need to check how those constants are declared on TelnetException before referencing them, and whether any caller already uses those names. Since only TelnetConnector changes, I have to confirm the constants already exist on TelnetException with the values 100, 101, 102, 103 and 107. Otherwise this won't compile, or worse, it will silently change the codes.

Behaviour must not change. Messages, the order of catch blocks, r.destroy() before the timeout throw, and the rethrow of an existing TelnetException all stay as they are. A test should pin down that each path still yields its original numeric code. That means an IOException on disconnect gives 101, a timeout gives 103, a matched error pattern gives 107, and a socket failure on connect gives 100.